LevelActivity no longer compiles after the shared pieces it depends on were consolidated. It still imports the API callback and toast helper from their old packages, overrides the old failure method name, and reaches into the loading layout binding by a field name that no longer exists. It needs to build against the current shared API again, with loading and error behaviour unchanged.

LevelActivity imports ApiCallback from the `aa` package and ToastUtils from `o9`. Its callback overrides `onFailure(int, int, String, RoomInfo)`, and showLoading and hideLoading toggle `binding.loadingLayout.loadingView`. Across the project the callback type now lives in `callback.ApiCallback`, with its error hook named `onError`, and the toast helper lives in `util.ToastUtils`. Other call sites such as NavigationImpl and WhoLikeMeActivity are moving to those same names, and the included loading and error layouts are reached through `root`. So this file refers to symbols that no longer resolve.

I want the smallest fix. I'll repoint the two imports, rename the override to `onError` with the same parameters and body (hide the loading view, toast `network_not_available` with `Toast.LENGTH_SHORT`), and switch both visibility toggles to `loadingLayout.root`. I considered keeping an `onFailure` adapter instead. That would split the codebase between two conventions, and without `@Override` matching, the error path would quietly stop firing. Keeping `@Override` makes the compiler catch any mismatch. A check should confirm that a failed RoomInfo request hides the spinner and shows the toast, and that showLoading and hideLoading still toggle the loading overlay. Other LevelActivity call sites, including any further callbacks in initData, probably need the same rename and are worth a look.